Scrolling to the bottom of a list never starts loading the next page. The load-more footer is reached, the list comes to rest, and nothing more loads. Reaching the last item while the list is still should start loading the next page.

The listener checks `firstVisibleItem - 1 == lastVisibleItem` before it triggers. The first visible position can never be greater than the last visible one, so that comparison can probably never hold and the load-more callback never runs. The old comment about the last complete item being one apart from the visible one hints at an intended check that was never written. What matters is whether the last visible position is the last position the list holds. That is `recyclerView.getLayoutManager().getItemCount() - 1`. The footer row is probably counted in that total, so reaching the footer counts as reaching the end.

I keep the other guards as they are: `!canLoadMore`, `visibleItemCount > 0` and the `SCROLL_STATE_IDLE` check. A fling past the bottom therefore still waits until the list stops. `canLoadMore` still prevents a second trigger while a load is running. A null layout manager is not handled here and probably does not occur.

A test should scroll a list to its last item, let it come to rest, and assert that the callback fires exactly once. It should also check that stopping short of the last item does not trigger a load.